In PXInterestHighRecord, the coupon-record status constant for value 3 is called STATUS_UNUSED, yet the status map labels that value as expired (过期). A comment has to explain the mismatch. The constant's name should say what the value means, so callers stop misreading it.

Today STATUS_UNUSED holds 3, and COUPON_RECORD_STATUS_MAP pairs it with "过期", which means expired. A doc comment warns that the name is misleading. The fix is to rename the constant to STATUS_EXPIRED and drop that comment. I could reword the label instead, but the map's text is what users see and is probably correct, so the name is what is wrong. The value 3 and the labels for STATUS_USABLE and STATUS_USED stay as they are. I keep the nearby comment about the IHR_* codes reusing the numbers 1 to 3, because that still holds.

This is a public static field, so every reference to STATUS_UNUSED elsewhere in the project has to move to the new name. I still need to search for those, and the compiler will catch any I miss. In the same pass I'm renaming loop variables and parameters in the RedCardData, TransactionDetailData and InvestManagementData lookups, and the PRESENTSTATUS_* constants in SysOrganizationConfig. A test should check that COUPON_RECORD_STATUS_MAP.get(STATUS_EXPIRED) returns "过期" and that STATUS_EXPIRED equals 3.